On the level select screen, dragging the progress bar scrolls the map, but lifting the finger over a level button still counts as a tap and can start that level. A bar drag should only scroll. Two smaller fixes are also wanted: the remove-ads resources are never released when the view is torn down, and the loaded flag is not reliably visible across threads.

Right now the bar-drag branch shifts mapOrigin.x by (lastTouchX - norm) * scrollScale and clamps it to maxScroll. It never touches scrollOffset, which is the amount of movement I use elsewhere to tell a drag from a tap. So after a bar drag, releasing over a level looks like a clean tap. The simplest fix is to add the absolute pointer movement to scrollOffset in that branch too, the same way a map drag does. That avoids adding a separate flag for bar drags. I use the raw pixel distance, not the scaled map movement, so the tap threshold means the same thing for both kinds of drag.

In the teardown method, removeAdsResources gets disposed and set to null, following the null-check pattern used for the other resources. I also make loaded volatile, since it is probably written on a loader thread and read on the GL thread.

The test should press on progressBar, drag it 20 pixels, and release over level 3. It should then check that the view is still 505. After that, a short drag on level 3 should still press it.